The profile test opens the account's web profile page from home and checks the page loads and that log-out works. It does not check that the screen shows no stray onboarding "next steps" line. That footer is meant to stay hidden on the profile screen, and if its title leaks into view nothing catches it. The test should fail whenever that title is visible.

Right now ProfileWebviewTest builds ProfileWebviewActivity from the intent home opens. It waits until the WebView's last loaded URL contains "/dashboard/profile", then clicks menu_logout and checks the activity is finishing. Nothing in it looks at the rest of the view tree. The layout probably carries a "next steps" footer that should stay out of sight on this screen, and no test confirms that it does. Other tests changed alongside this one are also tightening what they check on screen: titles, hints, dates and dialogs.

I'll add a check right after the page loads, while the screen is settled, using OnScreen.viewTexts on the decor view. The title string onboarding_next_steps_title takes a format argument, so I can't match it exactly. Formatting it with an empty string gives the fixed prefix, and the test then asserts that no visible text starts with that prefix. I'm assuming viewTexts collects only shown text; that still needs a look. The failure message prints the collected texts so a failure is easy to read. This needs a new assertFalse import and a docstring update; nothing else changes.